Several screens check connectivity through a separate, oddly named helper, `app.util.NetworkUtils2`, when they decide whether a load failure should show the "network problem" view or the "data load failed" view. These screens should all use the project's single `NetworkUtils` helper instead. The on-screen behaviour must not change.

In OrderActivity the load-failure handler calls NetworkUtils2.isNetworkConnected(this). When that returns true it shows the iv_no_load_fail image with "数据加载失败" and "请点击重试". Otherwise it shows the offline image and text, and the retry button appears in both cases. Contract, SelectTag, address, exercise, course, teacher and literature screens, plus QuestionFragment, repeat the same check against NetworkUtils2.

The goal is one connectivity helper, so I will switch each import and call site to app.util.NetworkUtils.isNetworkConnected. I am keeping the method name and signature and am not adding a wrapper or alias. I have not confirmed that NetworkUtils defines isNetworkConnected(Context) with matching semantics, so I still need to check that. The fragment passes getContext(), which can be null once detached, and the helper should cope with that. Other files in the project probably still reference NetworkUtils2, so I need a full search before deleting it. A test should confirm that the connected and disconnected branches still choose the same image and text as before.